The declarations for uncompleted workout sets no longer match what the data access layer actually does. Some methods are declared that have nothing behind them, such as loading by workout id or fetching the first set. Time is typed as a Double with ids first, and resistance cannot be updated. A caller also cannot delete one set, all sets of a workout, or every set. The declarations should describe the real operations, with the right types and parameter order, so that callers compile against what runs and do not swap arguments.

Today `UncompletedWorkoutSetDao` declares `loadSetsByGroupId`, `getSetsByWorkoutId`, `getFirstSet` and `updateRestTime`. It also declares `updateTime(ids, value: Double)`, and its comment says `updateReps` takes the reverse order of `updateTime`. The implementation is moving to direct `performBlocking`/`performSuspending`/`createFlow` blocks with inline SQL, and it is no longer internal. That implementation probably offers a different set of operations. Time is an Int value written before ids, like reps and steps. There is a Double resistance updater with ids first, like distance. There are three deletes: by set id, by workout id, and all rows. So I am making the interface the single accurate contract.

I align the interface with the implementation rather than the other way round, because the implementation is where the SQL and the column types live. The column types decide whether time is an Int or a Double. I remove the methods that have no body and add the three deletes. `deleteSetsByWorkoutId` returns an Int, probably the changed-row count, since the implementation now imports `getTotalChangedRows`. I keep the note that an empty id set matches no rows. I rewrite the `updateReps` comment so it says the plain rule: Int updaters take value then ids, and Double updaters take ids then value. The old comment was what made swapped arguments a risk.

Callers need a look. Anything still calling `getSetsByWorkoutId`, `getFirstSet`, `loadSetsByGroupId` or `updateRestTime` has to move to an operation that remains. Calls to `updateTime` that pass a Double in second position must be reordered and converted. A test should cover these points:
- `updateTime` writes the Int to exactly the given ids, and an empty set changes nothing.
- `updateResistance` takes ids first.
- `deleteSetsByWorkoutId` returns the number of rows removed.
- `deleteSetById` and `deleteAllSets` leave the expected count from `getSetCount`.